The status-update code in MainActivity keeps a local variable called `progressVisiblity`. It is misspelled, and it is also misleading: it holds the XP bar percentage, not a View visibility constant. A comment was added only to warn readers about this. The variable sits right next to real visibility fields such as `rankVisibility` and `questProgressionVisibility`, so the name invites mistakes when someone edits this block. It should be renamed to say what it holds, and the warning comment should go. This is part of a wider spelling and naming cleanup, so behaviour must not change.

In the status update block I declare `rankVisibility`, `questProgressionVisibility` and `progressVisiblity` together. The first two really hold `View.GONE` or `View.VISIBLE`. The third is set to 0 when there is no login ticket outside single play, 0 while multiplayer is still loading, and 0 when the status is cleared. Otherwise it is set to `(playerXp - cTXp) / (xpToAchieveNextLevel - cTXp) * 100`, which is a percentage through the current level. It is then passed to `updateStatus` in the slot right after `timeToSet`. The name is misspelled, and it puts a number in the same category as visibility flags. Someone has already left a comment saying it is not a visibility, which shows the name is doing harm.

I will rename it to `xpProgress`. I'm keeping the rename local rather than reworking how `updateStatus` receives the value, because this is a naming cleanup and not a change in behaviour. Once the name says what the value is, the explanatory comment in the no-ticket branch is no longer needed, so I'll drop it. The same cleanup fixes `muliplier` in GameView, `leftAndRigthBalance` in SoundManager, and the oddly named `science` and `math` locals in VirtualJoystick. Those last two get inlined as `primaryRect` and `secondaryRect`.

Java requires a local to be definitely assigned before use. So I have to rename every assignment on every branch: the no-ticket path, the loading path, the computed path and the outer else. Otherwise compilation fails, or worse, a stray old name survives. The parameter name inside `updateStatus` probably deserves a look too, though I won't rename it unless it shares the confusion. No test should see any difference. The useful check is that the XP bar still shows 25 for 150 XP at a level that starts at 100 with the next at 300. It should show 0 while loading and 0 when the status is cleared.